Labels in this screen, and in the other forms and list items, pass a bare 4 as their alignment argument. A reader has to know that this means left alignment. The calls should name the intended alignment explicitly so the layout intent is readable and consistent across screens, with no change in behaviour.

In CreateRoomScreen, two LabelItem constructors get the literal 4 as their second argument: the bold header title and the room-name prompt label. In MIDP, Graphics.LEFT has the value 4. Switching to the named constant therefore keeps the runtime value identical, so rendering should not change at all. The same magic 4 shows up in StatusEditForm, GuestListScreen, LoginScreen, ContactItem, AddFriendDialog, and the LabelBox in ChatRoomItem, so I'm updating them together. That keeps the convention uniform and avoids a half-migrated codebase.

This file needs an import of javax.microedition.lcdui.Graphics next to the existing Font import. I'm not touching the other numeric arguments such as setColor(6, 0xcccccc). Those are slot indices for the project's own widgets, not lcdui constants, so they don't map to anything in Graphics. No new test is needed beyond confirming that the project compiles and the labels still appear left-aligned as before.